Two bugs in DecodeHandler's bitmap handling. The debug routine that writes a bitmap to external storage leaks its output stream, and if the file can't be opened it goes on to compress into a null stream. Rotating a captured bitmap before re-encoding uses the wrong crop size, which breaks or distorts non-square frames. Both should behave correctly.

The save routine opens a FileOutputStream. On FileNotFoundException it prints the trace, sets out to null, and then still calls bitmap.compress with that null stream. Even when the file opens, the stream is never closed, so every call leaks a file handle and the JPEG may not be fully flushed. I'll return right away when the open fails, and wrap the compress in try/finally so out.close() always runs. The IOException from close gets printed, in keeping with the existing error handling. I'm closing by hand rather than using try-with-resources because the project's Java and Android level probably needs a look first.

In the rotation path, Bitmap.createBitmap gets the height as the width and the width as the height. The source rectangle has to be in the unrotated bitmap's coordinates. The Matrix does the rotation, so the arguments must be getWidth() then getHeight(). As written, a landscape frame asks for a region taller than the bitmap, so it probably either throws or crops. A test should rotate a non-square bitmap by 90 and check that the result's dimensions are swapped. A second test should point the save routine at an unwritable path and check it returns without a NullPointerException.